The game's 800×480 logical screen size is written out as literal numbers in many places: the main menu's voice, help and about button positions, the camera, the back buffer, full-screen fills and the root containers. Changing the logical resolution, or just checking that everything agrees, means hunting down every 800 and 480 by hand. The physical screen-width setting is also misspelled as SCREEN_WEIGHT, which is confusing to read. The logical size should be defined once in the shared configuration and used everywhere, and the width field should be spelled correctly as SCREEN_WIDTH.

In MainController the camera's physical width comes from CFG.SCREEN_WEIGHT, a misspelling of width that MainActivity.initBase fills from the display. The three bottom-right menu icons are placed with literal arithmetic against 800 and 480. The voice icon goes at 800 minus three times its width minus 10. Help and about take their x from the voice icon's width, not their own. The same 800 and 480 appear in the Camera logic size, the GameSurfaceView buffer and fills, MainScene centring, and the container classes.

I'll add logical WIDTH and HEIGHT constants to CFG and point every one of those sites at them. I'll also rename SCREEN_WEIGHT to SCREEN_WIDTH. Since it's a public static field, the rename has to reach every reader in the same change: MainController, GameController, PrepareController, Camera.tooFar, ForceEffectiveFactory, MainActivity, GameSurfaceView and the Device test helper. I'll grep for any stragglers. I'm keeping logical and physical sizes as separate fields rather than merging them. The camera maps one onto the other, and the physical values are only known at runtime.

For the menu buttons I'm only swapping the literal for the constant. The odd dependency on voiceImage's width stays, and so does the ordering requirement the comment documents. The comments quoting 541, 386, 634 and 707 should stay accurate because the constants will equal 800 and 480. Camera's screenPhysicalWidth and Height defaults of 800 and 480 are physical placeholders, so they stay literal. Device.touch still divides by 800f and 480f, and that test-side scaling probably wants the logical constants too, so I'll look at it. Several files need a new import of com.qy.hitmanball.cfg.CFG.

A test should pin down that the layout doesn't move. The voice, help and about buttons should still land at x 541, 634 and 707. Their y positions should be 480 minus each one's own height minus 10, so 386 for voice. Taps through Device at those logical coordinates should still hit the buttons. The startup log line should report the display size under the new field name.